The brochure list fragment builds its detail dialog by hand when its view is created. It inflates the detail layout, pulls out the image view, wires the share and delete buttons, and sets the content on a generic action dialog. That setup belongs to the dialog, not to the list. The list should only ask for a ready-made brochure detail dialog. Each show should say who gets told about share and delete, so the fragment stays short.

Right now FolletoList's view setup creates an ActionDialog with kind 0 and inflates R.layout.view_folleto_detail. It assigns the dialog's imageView from R.id.image and registers the dialog itself as click listener on btnSharer and btnDelete before calling setContentView. The result goes into detailHelper. The fragment therefore knows the dialog's layout ids and internal fields, and ActionDialog is a generic type that picks its behaviour from an int. The same pattern shows up elsewhere. MasivaResultModal, for one, is moving from a hand-bound ConfiguracionMasivaDialog to a MasivaConfiguracionModal that binds its own views and takes its listener in show. I want the same here: a FolletoDetailModal in the modal package that does the inflate and binding in its constructor from just the activity. Share and delete should report to a listener passed to show, not to a field set beforehand.

In this file that means swapping the import, retyping detailHelper to FolletoDetailModal, and replacing the inline block with one constructor call. It is still built once per view. Other code that uses detailHelper probably still sets fields or calls show the ActionDialog way, so those callers (likely the grid item click path) need a look. A test should pin down three things. The image shows the chosen file. Share and delete each reach the listener given to the most recent show. Reusing the dialog across items does not leak the previous item's listener.